The default download path is always the raw external storage root. On devices where the download settings offer different storage volumes, that default is probably not one of the offered choices, and the download worker rejects it. The default should be a location the settings offer.

Right now getDefaultPath in BaseApplication just returns Environment.getExternalStorageDirectory().getPath(). The doc comment says only that it is the root of the external storage. I take it the worker checks the download location against the storage volume list, so a default taken from the root can fail that check. Downloads then break for users who never picked a location. The clean fix is to take the default from the same source the settings use: a StorageVolumes helper built with the application context. I return the first entry of getStorageDirectories, which keeps the default inside the accepted set by construction. I prefer that to widening the worker's check.

If the volume list is empty, I fall back to the old external-storage root so callers still get a path. The helper, the settings screen and the worker probably need to share that same list, and that still needs a look. Tests should check that the default equals the first listed volume when volumes exist, and equals the old root when the list is empty.